Tapping a row in the recent activity list while it is being refreshed or an item is being removed can crash the app. Recycled rows can also show a stale completion date from a previous item. Such taps should be ignored, and rows without a date should show no date.

In the click handler, getAdapterPosition() returns RecyclerView.NO_POSITION while the item is being removed or the list is refreshed. The value then goes straight into items.get(position), which probably throws an index error. The cleanest fix is to return early on NO_POSITION and drop the tap. Clamping or guessing a row could open the wrong item. The friends, comments and highscores adapters have the same pattern, so they get the same early return for consistency.

The second problem is in onBindViewHolder. completedDate is only set when a date exists, so a recycled holder keeps the text from whatever item it showed before. An else branch that sets empty text fixes that. A test should cover two things. A click on a holder with NO_POSITION must do nothing and not throw. Binding an item without a date after one with a date must leave completedDate empty.